The chat row holders are hard to read and maintain because the chat message model and the binder's view-holder factory method have names that say nothing about what they are. Anyone working on the go-to-settings row, or any other chat row, has to guess what the bound item is and which method builds the holder. I want the message model and the factory method to have descriptive names everywhere the chat holders use them. Behaviour must not change: the same layout, the same text, and the same click handling and logging.

Right now ChatGoSettingHolder extends classim<charim>. Its getBinder returns a BaseItemBinder<charim, ChatGoSettingHolder> whose doim override inflates R.layout.aK and wraps it in a new holder. setData takes a charim. onClick checks whether the view's R.id.doubleim tag is a charim. If it is and an event callback is set, it calls forim(). It then logs "click" whenever the tag matches, even with no callback. The names charim and doim are unclear, and doim is overloaded: it is also the model's message field and several callback methods.

The model type is shared by every chat holder and by BaseItemBinder, and the factory method is declared on the binder base class. So I rename in place across the whole set rather than adding an alias type or a wrapper subclass. Two names for one thing would leave the instanceof checks and the generic signatures inconsistent across holders. The model becomes ChatMessageData and the factory method becomes onCreateViewHolder. The @Override only compiles if BaseItemBinder renames its abstract method too, so that needs a look. The sibling holders change the same way, and there the model's field is read as message and the uid and long-click callbacks as onEvent and onMessageLongClick, while the room-join callback keeps the name doim. In this holder I leave classim and forim alone. I also update the comment in onClick so it names the new type, and keep its point that logging does not depend on the callback.

The edge cases are the tag checks. A null tag or a tag of another type must still do nothing. A matching tag with no callback must still log. A test should bind the holder through getBinder, then check three cases: with the right tag and a callback set, forim fires once and "click" is logged; with no callback, only the log happens; with an unrelated tag, neither happens.